Reading a stored body metric back out of the database is defined privately inside the body metric repository. The mapper that turns a server value into a database row lives elsewhere. The two halves of one stored format are kept apart, so a change to the columns can update one side and miss the other. Reading and writing a body metric row should be owned in one place. The repository should keep returning the same values, oldest first. A test should confirm that synced values come back through the repository.

Right now the `select` helper in `BodyMetricRepository` runs a `SelectDatabaseOperation` ordered by `BodyMetricTable.timestampColumn` and maps the cursor with a private `RowMapper` object. That object reads `_id`, the metric type (asserted non-null), the value as a float, and the timestamp and modified columns as millis turned into `Timestamp`. Meanwhile `BodyMetricMapper` in the model package already implements `Mapper.ContentValuesMapper<JSONObject>` for the opposite direction, writing into the same `BodyMetricTable` columns. Keeping the read path hidden in the repository means the row format is described in two files.

I'll move the cursor reading into `BodyMetricMapper` by having it also implement `Mapper.CursorMapper<BodyMetric>`, with the same column reads as today so behaviour doesn't shift. The repository then drops its private object and the Cursor, Mapper and CursorHelper imports. It needs an instance of the mapper. The mapper has an `@Inject` `unitSystemConverter` that the read path never touches. So rather than injecting, I'll give the repository a `@JvmField var bodyMetricMapper = BodyMetricMapper()` default. Code or tests that build the repository by hand, setting only `userDetails`, then still work without a dependency graph, and a test can swap the mapper if needed. The lateinit converter stays unset on that instance, which is fine as long as only `fromCursor` is called on it.

The test should run end to end: insert a weight value through `InsertBodyMetrics`, insert it again along with a second value a day later, and check the second call reports one insertion. Then read back via `findBetween("weight", …)` and confirm the values come out as 72.5 then 72.0. That pins both the mapping and the oldest-first ordering.